The upload-image grid loads each picked photo through a chain of single-letter calls on the image library, so nobody can tell what the request does. I want it written in the library's readable public API, and it should keep the current behaviour: white placeholder and error, no disk caching, centre-cropped.

When a cell holds a picked image, the adapter hides rl_add_img and sends mSelectedList.get(position) into mIvUpload. It does this through b.f(...).f().G(...).m(...).h(...).f(k.b).c().E(...), and those names say nothing. The same pattern appears in the other adapters and loaders being rewritten, and comparing them gives a consistent reading. f() asks for a drawable, G loads the source, and m and h set the placeholder and the error. k.b is the no-disk-cache strategy, c() is centre crop, and E targets the view. So the readable form is Glide.with, asDrawable, load, placeholder(white), error(white), diskCacheStrategy(NONE), centerCrop, into.

I could route this through the shared ImageLoader helper instead. But that helper applies fitCenter and caches everything, which would change how the cells look and cache, so I'll write the request inline. I'll keep asDrawable explicit rather than dropping it, even though it is the default. The delete listener and its comment about stale bind-time positions stay as they are. A test should bind a picked Uri and check that the request carries the white placeholder and error, no disk cache and centre crop.